The prefetch node registers its scroll-tracking request by reaching into the rect manager, its throttled-callbacks holder and each callbacks entry through single-letter fields. Nobody can tell what those fields are without digging into the other classes, and the accesses break as soon as those classes give the fields meaningful names. The registration code should read clearly, name what it touches, compile against the updated classes, and behave exactly as it does now.

Right now the registration looks up the owning layout node and its semanticsId, then gets the RectManager from the AndroidComposeView. It takes that manager's callbacks holder and, from it, the MutableIntObjectMap keyed by id. It builds a ThrottledCallbacksEntry for this node. If an entry already exists for the id, it walks the chain through each entry's link field to the tail and appends the new request there. If the node is attached, it marks the id in the manager's rect store. It then sets the manager's dirty flag, calls h(), and stores the request in scrollRequest so detach can release it. The logic is sound as a chain append. The problem is that c, a, d, b and e say nothing about what they hold, and the owning classes are probably moving to descriptive names, which would leave this code referring to fields that no longer exist.

I only rename the field accesses to the descriptive names: throttledCallbacks, rectChangedMap, next, rects and isDirty. The control flow stays as it is. Method calls like b(), f() and h() keep their present names here, because renaming them is outside this task. The detach path and any other code reading these fields probably needs the same update, and I still need to check that. A test should confirm that a second registration for the same id appends to the end of the chain, that an attached node marks its rect, and that the manager ends up dirty.